On the choose-goods screen, tapping categories quickly can leave the brand column showing brands from a category that is no longer highlighted. A slow reply for an earlier category, or for the first category loaded at start-up, overwrites the list after a later tap. Also, a category with no brands leaves the previous category's brands on screen. The column should always match the highlighted category and be empty when that category has none.

Right now, every ex_search onSuccess writes straight into ja_sub_t_brand, whether it is the initial load for the first category or a reply to a tap. Nothing checks that the reply still belongs to the highlighted category. Replies can arrive out of order, so the last one to land wins, not the last tap. The fix is to drop a reply when its category is no longer the one highlighted. In the click handler I compare position with old_color_change_item. In the start-up request I return early when old_color_change_item is not 0. I considered cancelling the older requests, but checking the reply on arrival is simpler and covers both paths. Since ja_sub_t_brand only changes when a reply is accepted, a stale reply no longer wipes the shared array.

The second problem is that the adapter is only rebuilt when the new array is non-empty. MyListGirdadapter and the nested grids read ja_sub_t_brand by position at draw time, so after an empty reply the old adapter already reads the new array but the list is never told that its count changed. When the array is empty and an adapter exists, I call notifyDataSetChanged on it so it redraws with zero items.

Tests should pin two cases. First, two quick taps leave only the last category's brands. Second, a category whose reply has no brands empties my_listview. I also update the field comment to say that only replies for the highlighted category replace the array.